The group sticker screen does not show download progress while a sticker group is downloading; the bar appears to jump straight to done. Switching between groups also mixes stickers from a previous group into the current list. Progress should update live during a download, and each group should show only its own stickers.

Both progress paths read the wrong field of the WorkInfo. In the RUNNING branch the value comes from `data`, which is probably the work's output data, and the per-work observer reads `workInfo.getOutputData()` for both "key-download-progress" and "key-download-group-name". WorkManager only fills output data once the work finishes; values the worker publishes while running are in `getProgress()`. So during a download the progress reads as 0 and the group name as null, which means the row may never be found. I am switching both reads to `workInfo.getProgress()`. The SUCCEEDED branch already sets 100 by itself, so it stays as it is. After completion, progress data is empty and `stickerName` becomes null, so the null handling around that lookup still needs a look.

When the group changes, the code calls `removeObservers(getViewLifecycleOwner())`, which does not detach an observer registered with `observeForever`, and then calls `observeForever(stickerObserver)` on the old LiveData again. The old source stays attached and keeps pushing its stickers into the shared list. Calling `removeObserver(stickerObserver)` detaches it properly. A test should switch groups and confirm that only the new group's stickers appear, and that a running worker's progress values reach the row.